When a service account's manager opens the bulletin editor, the recipient label always reads "本部门用户", whatever the account's default scope is. The screen should show the scope the bulletin will actually go to, such as all users, so the manager isn't misled before sending.

In BulletinEditFragment the contact text is first set from the intent's "text" extra and then immediately overwritten with the hardcoded "本部门用户". The real label is therefore never shown. I'll drop the override so the intent-supplied text stands. While here, initDefaultReciever resolves type -1 through accountModel.getDefaultReceiveScope() without checking accountModel. Guarding that with a null check avoids a crash when no account model is loaded. In that case type stays -1 and goes into the switch unchanged.

The service-account bulletin test currently clicks 发送 and then 确定 without checking what it's confirming. I'll have it wait for the confirmation text "即将发送公告给全体用户，确定吗？" before clicking 确定. That pins down that the default scope for this account is all users, not the department. I'll also correct the test's doc comment to describe the bulletin as going to all users.